The composable lambda classes, such as ParamsComposable, implement an unclear two-argument function type, e5.n_2, and return the unclear value Q4.B_2.a. They should use the standard Kotlin function interface and unit value so that they read clearly and work with code expecting ordinary Kotlin lambdas.

Right now ParamsComposable implements e5.n_2. Its invoke(Object, Object) casts the first argument to Composer and forwards the captured image URL, name, modifier, size, border flag and default mask to ChatAvatarImage. It passes updateChangedFlags($$changed | 1) and then returns Q4.B_2.a. Neither name says what it is. The call shape, two arguments in and an Object back, matches Kotlin's Function2, and the return value plays the role of Unit. So I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because that would only put another layer over the same unclear types.

The same swap has to happen across every sibling composable class: GroupAvatarImage, the icon classes, AvatarComposable, FeedImageComposable and the rest. Leaving even one on e5.n_2 keeps the unclear type in use. Each call site that passes these objects where a composable lambda is expected still needs a look, to confirm it accepts Function2. A test should check that invoking ParamsComposable with a Composer still calls ChatAvatarImage with the same arguments and the forced-call bit set. It should also check that the call returns Unit.INSTANCE.